In the 新的朋友 (new friend requests) list, a teacher with more pending requests than fit on screen runs into trouble after answering the visible ones. Once they reject those and scroll down, the pending requests further down can show up looking like answered rows: the accept or reject buttons are missing, or the reject button keeps the answered row's state. Every pending request should show both 接受 and 拒绝 wherever it appears in the list, and accepting one from there should actually make that person a friend.

In NewFriendApplicationAdapter's getView, the binding only handles one case. When the request type is USER_RELATIONSHIP_PASS or USER_RELATIONSHIP_DENY, it hides both the reject and accept views. For any other type it leaves the buttons as they are. ListView recycles row views, so a pending request can be bound into a view that was used for an answered row. That view may have hidden buttons, and the reject view may have a changed label or be disabled, probably from the reject click handler. The listeners are already replaced on every bind, so taps act on the current id. The look of the row, though, is inherited from whoever used the view before.

The fix is an else branch that fully restores the pending state. It sets the reject text back to "拒绝", re-enables it, and makes both views VISIBLE. I reset the label and the enabled flag explicitly, and not just the visibility, because the reject view's own state is what can go stale. Always inflating a fresh view would also work, but it throws away recycling, and every other bind in the adapter already resets per bind. I also update the comment so it explains why the pending branch exists.

The test in ClassTabTest needs more requests than fit on one screen. Six accounts each send a request to teacher43. The test rejects every row the screen initially shows, then scrolls through the rest. It then asserts that the number of "接受" and "拒绝" labels both equal the remaining count, and that the first visible position has moved past the answered rows. After that it taps accept on the first pending row and checks that friendsOf returns exactly that asker. At the end it logs out, so the device's stored requests don't leak into other tests, and leaves the app.